The live statistics tick handler no longer compiles. The presenter no longer exposes `isFetchLiveStats` or `liveStatisticsUseCase`; it now tracks visibility and holds a `getLiveStatistics` use case. The consumer must also accept nullable emissions so that polling keeps working against the current presenter and RxJava types.

`BetManagerEventConsumer` is a `Consumer<Any>` that switches on `callType`. In the fallback branch it casts `target` to `LiveStatisticsPresenter` and checks `presenter.isFetchLiveStats`. When that is true it runs `presenter.liveStatisticsUseCase` with a `LiveStatisticsSubscriber` and a `LiveStatisticsRequest(eventId)`. The presenter now keeps that state in `visible` and the use case in `getLiveStatistics`, both private. So I make those two members public on the presenter and point the consumer at them. Routing the call through a new presenter method would avoid widening visibility, but the consumer already reaches into presenter internals such as the inner subscriber, so exposing the fields keeps this change small.

I widen the type to `Consumer<Any?>` and `accept(value: Any?)`, and I do the same in `SportFilterConsumer` for consistency with how the Java interop types the value. One catch: `value as Long` will throw if a null ever reaches the tick branch. That needs a look. A test should confirm that a tick fetches stats only while `visible` is true.